In QueryAcctMulColPlugin, the part that loads the multi-column account book setting uses local names that say nothing about what they hold. The map holding the setting row is called col2Ph, and the array of split currency GUIDs is called pppStr. Anyone reading or changing this lookup has to work out their meaning from the SQL and how they are used. Please give these locals clear, descriptive names so the code reads plainly. The plugin's behaviour must not change.

Right now the method calls dbsvr.getOneRecorder with a query that joins GL_MulColAcctBookSet to GL_account by cAcctGUID and selects the row by cMulColGUID. It stores the single row in a Map named col2Ph. If that map is null it throws a BusinessException. Otherwise it reads cName, iBalanceDir and iAnalyMethod from it and takes the comma-separated curr value. It splits that value into pppStr and copies each entry into a list that it sends as "currlist". Neither name says what the variable holds. col2Ph is really the book-set record, and pppStr is the currency array. The nearby comment about curr also gets harder to tie to the code because of them.

I'm renaming col2Ph to setMap and pppStr to curArr, and changing only these. setMap says it is the row for the book set, and curArr goes with curStr and cur in the loop. Both are method locals, so every use is inside this stretch of code. I need to update the null check, the three getters, the curr read, the split, and the for-loop header. Nothing outside the method can refer to them. I'm not restructuring the logic in the same step, such as replacing the copy loop or guarding the toString calls against null columns. Keeping this a pure rename makes it trivial to review.

Edge cases stay exactly as they are. A missing record still throws the same exception. A blank curr still skips the currency list. A null cName, iBalanceDir or iAnalyMethod would still fail on toString as it does today. A test can pin behaviour down: "currlist" holds the split GUIDs in order, and a missing cMulColGUID still raises BusinessException.